Choosing a gift in a live room's gift dialog does nothing useful. The dialog posts the choice as a PwTalkOpenEvent, and LiveActivity throws a RuntimeException for that event, so the app crashes and no gift is sent. Picking a gift should send it to the user in the room being shown.

Right now LiveActivity's listener treats onPwTalkOpenEvent as unsupported, the same way it treats onNotifyDialogClickEvent: it throws "Event $event not supported in this view". The room's GiftDialogFragment reuses PwTalkOpenEvent to carry the chosen gift, with the gift id in chatTotal, so every gift pick reaches that throw. The room fragment already has a viewModel whose startGift takes a user id, login and a total. That makes BaseLiveFragment the natural place to turn the event into a gift send. I'll give it a small public sendGift(event) that forwards userId, login and chatTotal to startGift.

In the activity I'll mark the override @Subscribe. I'll look through supportFragmentManager.fragments for the first BaseLiveFragment and call sendGift on it. If no room fragment is attached, the safe call just skips it instead of crashing. The comment about unsupported events has to be changed to refer to only the one remaining event. One open question is whether a PwTalkOpenEvent from somewhere other than the gift dialog could reach this screen and be taken for a gift. A test should check that posting the event calls startGift with the event's userId, login and chatTotal, and that it doesn't throw when no room fragment is present.